ArgsFragmentCreator builds its location-picker, OCR-data and signature screens through helpers whose names, a77.e and Intrinsics.m, say nothing about what they do. That makes the file hard to read and out of step with the sibling fragment factories, which are being moved to the standard AndroidX and Kotlin equivalents. The class should read plainly while keeping each screen's argument keys and values exactly as they are.

In each branch of ArgsFragmentCreator, createFragment builds a one-element Pair array with the argument key: "selected_location_arg", "ocr_data_arg" or "signature_arg". It hands that array to a77.e to get the Bundle passed to setArguments. The OCR branch also null-checks its list through Intrinsics.m with the name "ocrData". Those names are unclear. From how they are used, they are probably the bundle-from-pairs builder and the non-null parameter check. The other factories I'm touching now call androidx.core.os.BundleKt.bundleOf with kotlin.Pair, so this file should do the same for consistency.

I'll switch the three calls to BundleKt.bundleOf(pairs) and the check to Intrinsics.checkNotNullParameter, and import BundleKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The existing Pair[] arrays work as-is with the varargs bundleOf, so I don't need to rebuild them inline the way the other files do. I still need to confirm that the Pair the file resolved before is kotlin.Pair, so the new import doesn't change types. Keys, casts and fragment classes stay the same. A test should check, for each kind, the fragment class, the single bundle key and its value, and that a null ocrData still fails the parameter check.